Loggers across the codebase are still obtained through the LoggerFactory helper, and SecurityKeyType is imported from com.renrilin.backup even though the type now lives in the crashplan android model package. Classes should get their loggers directly from Logger and reference SecurityKeyType at its current location, so they compile and follow one convention.

BackupServerProperties currently builds its static logger with LoggerFactory.getLogger(BackupServerProperties.class.getName()). It also imports SecurityKeyType from com.renrilin.backup. I want every class to call Logger.getLogger with the same class-name argument, so the LoggerFactory import becomes unused and goes away. SecurityKeyType needs to come from com.renrilin.crashplan.android.model. Its other imports, such as SecureDataKey from com.renrilin.backup, stay where they are.

This is a sweep rather than a one-file fix. TargetBackupManager, QueueWorker, AWorker, Publisher, Context, ThreadUtils, Time and others get the same logger swap. TargetBackupManager also gains the new SecurityKeyType import, so there are probably further users of that type elsewhere that I still need to check. I should search the whole project for leftover LoggerFactory usages and old SecurityKeyType imports. A clean compile is the real check, and a quick test can confirm that the logger in BackupServerProperties is named after its class.